Tag lists on forecast alerts are joined into one comma-separated string by a join helper of the app's own. The wish is to drop that in-house helper in favour of the join utility from a library the project already ships. Stored tag strings must stay the same.

Today both Room adapters, RecordInsertAdapter and RecordDeleteOrUpdateAdapter, turn a non-null tag list into one string with JoinUtil.join(tags, ","). They bind null when the list is null. I want to stop carrying that helper, since jsoup is already a dependency and StringUtil.join takes the same collection-plus-separator form. So I swap the import and the call in each adapter and leave the null check around it alone. The other call sites of JoinUtil still need a look, and probably need the same swap before the helper can go. The catch is that org.jsoup.internal is not jsoup's public API, so a later jsoup upgrade could move or change it.

The output must match exactly, because stored rows are read back by splitting on the comma. I need to confirm that an empty list and null elements give the same result with both helpers. The known problem stays as it is: a tag that itself contains a comma cannot be told apart after storage. A test should join ["rain","wind"] into "rain,wind", check that an empty list gives the same string as before, and check that null tags still bind null.